In the custom archive-number bill, inserting a new code segment shifts the rows, but the locks on the separator and serial-basis fields of the mandatory segments do not follow their rows. The wrong rows end up locked or editable. Mandatory segments must stay locked wherever they move, and a newly added segment must be editable.

The plugin probably locks eafc_splitsign and eafc_serialbasis per entry row index for the mandatory segments. Clicking eafc_addcard in the existing test inserts "编码三段" as the third row and renumbers the labels, so the former third and fourth mandatory segments move to indices 3 and 4. If the locks stay tied to fixed indices, the new row at index 2 stays locked and index 4 is left open. I would not shift a stored index list on every insert and delete. Instead I'd recompute the locks from each row's mandatory flag after any add or delete, so the locks always match the rows.

Deletion needs the same treatment, since the test goes on to delete a segment. The test should pin the exact lock list the shell's "show" prints after the add: both fields at rows 0, 1, 3 and 4, and nothing at the new row 2. The existing label assertion stays as it is.